The Popular board test gets its banner by writing values straight into a static test hook on FirebaseRemoteConfig, then has to clear them after each run. That skips the fetch the app really performs and leaves global state that can leak between tests. The banner image and its link should come from fetched Remote Config parameters, as they do in the app.

Today the test calls FirebaseRemoteConfig.setValueForTest for banner_home_popular and banner_lk_home_popular before it signs in and launches MainActivityNPC0. An @After method sets both keys back to null. So the test only proves that the fragment reads whatever sits in that static map. It does not prove that the values survive the fetch and activate path. The setter is process-wide, so the test also depends on its cleanup running. I want the test to take the two parameters from the same fetched Remote Config response the app consumes. Then the setter calls, the @After method and both imports go away, and the class comment says where the banner comes from.

Other parts of this work have to make the fetched parameters carry these two keys. The values should probably match what the test used before: an image URL for the banner and an event link ending in "token=" so the token can be appended. I also still need to check that the fetched config is fresh for each test. Without the @After reset, a banner from one test must not show up in another. The test body keeps the same assertions: the top three fill the header, the rest fill the list, and tapping the banner opens WebActivityNPC0 with the token appended.